Every request made through BaseRestTemplate with an auth interceptor appends that interceptor again. After many calls the template holds a pile of duplicate interceptors. Auth headers then get applied repeatedly and the list keeps growing. Each interceptor should be registered once, however many calls are made.

Right now both request-building paths in BaseRestTemplate run `buildAndExpand(*pathVariables)`. Then, whenever `authInterceptor` is non-null, they call `this.interceptors.add(authInterceptor)` without condition. The template is long-lived, so each call stacks one more copy of the same interceptor. A comment already notes this. Every later request therefore runs the interceptor once for each call so far, its own included, and the list grows without bound. I'll guard both sites so the add happens only when `authInterceptor !in this.interceptors`. I'll also drop the comment, since it no longer applies.

One alternative is to register the interceptor once at construction. But the interceptor arrives per call, so a membership check is the smallest fix. `in` relies on equality, so passing the same instance repeatedly dedupes as wanted. Distinct but equal instances probably collapse too. Different interceptors passed on different calls still accumulate; I'm leaving that alone here. A test should call a method several times with one interceptor and assert it appears exactly once in `interceptors`, covering both methods.